In `loadResources`, the shared texture that holds the four bubble images is stored in a local called `lSomeTexture`. That name says nothing about what the texture holds, and its prefix style matches none of the other locals around it, such as `infoTextFontTexture` and `backgroundTexture`. Anyone reading the atlas setup or the final `loadTextures` call has to trace back to see what it is. I want the bubble atlas variable named so that it plainly describes its contents and fits the other locals, with no change in behaviour.

Right now `loadResources` creates one 256x256 `Texture` with `BILINEAR_PREMULTIPLYALPHA` and keeps it in `lSomeTexture`. Four bubble regions are cut from it with `TextureRegionFactory.createTiledFromAsset`: red at (0,0), green at (128,0), blue at (0,128), and the time circle (kept as `purpleBubbleTexture`) at (128,128). The same local is then passed first to `engine.getTextureManager().loadTextures`. The code works. The trouble is only the name. "Some" gives no hint of what the texture holds, and the leading "l" is a prefix the other locals here don't use. The font and background textures are already named for what they hold.

The fix is to rename the local to `bubblesTexture` in every place it appears. There are seven: the declaration, the assignment, the four region calls, and the `loadTextures` argument. The name follows the existing `xxxTexture` pattern and describes what is actually in the atlas, even though one quadrant is the time circle rather than a coloured bubble. I'm keeping it as a single shared atlas and not splitting it into one texture per bubble. Splitting would change memory use and load behaviour, and that is beyond a naming cleanup. The existing comments about quadrant layout and "every created texture … is listed here" still hold as written.

Because this is a local variable, nothing outside the method can refer to it, so I don't expect other code to need changes for this rename. The risk is missing one use, which would fail to compile. Missing the `loadTextures` argument in particular would break the build, not silently skip uploading the atlas. No new test is needed. It's enough that the project compiles and the bubbles still render from the same atlas offsets.